The screen that lists academic documents works, but its code is hard to follow because local names do not match what they hold. In the nested loop that disables unpaid documents, each level is named after a different level of the tree, and the innermost item has a misspelled name. The horizontal layout manager for the avatar row is called "degrees", and the empty list in the reset logic has the same name as the list view. I want these names to describe what each value really is, with no change in behaviour, so the payment-disabling rules can be reviewed safely.

The disabling block walks `listTree` through four nested `forEach` calls. Going by the guard on `isSubGroup` and `subList`, and by the way the innermost item's `id` and `listValues` are matched against custom documents and alumn history, the levels are probably campus, degree, academic setting and document. The lambda parameters are each shifted by one level. The outermost is called `degree`, the next `cycle`, the third `document`, and the actual document is `acadSettig`, which is also misspelled. So the code that sets `disable` and `daysActiveViewing` on documents reads as if it changes an academic setting, and the `isSubGroup` check reads as if it runs on a document. The code comments already talk about "this document" and "the document's concepts", so the names and the comments contradict each other.

The fix is to rename the parameters, outer to inner, to `campus`, `degree`, `setting` and `document`. I am not restructuring the block, for example by pulling the per-document rules into a separate function. That would be a larger change to logic that is subtle and relies on a lot of activity-level state (`hasConcept`, `conceptIsPaid`, `hasArticle`, `ariticleIsPaid`, `listDocument`, `responseCustomDocument`). A rename keeps every condition exactly as it is and only makes them readable. I am also leaving `ariticleIsPaid` alone. It is a field, so renaming it would reach further through the class than I want here.

Two smaller spots have the same problem. In `reset()`, the empty list handed to `TreeGroupAdapter` is called `rvList`, which is easy to confuse with `binding.rvList` three lines below, so I'll call it `emptyTree`. In `loadAdapterAvatar()`, the horizontal `LinearLayoutManager` is called `degrees`, which has nothing to do with degrees, so it becomes `layoutManager`.

I need to check for shadowing and scope. `return@forEach` inside the innermost lambda still refers to the nearest `forEach`, which is still the one over the setting's `subList`. So skipping a document with null `listValues` keeps the same behaviour. The `doc` names in the `let` and in `for (doc in listDocument)` stay as they are and do not clash with `document`. `listDocument` is a separate name. I should still check whether the activity has a property or import called `document`, `setting`, `campus` or `layoutManager` that the new locals would shadow. Any such property is probably unrelated, but a silent shadow inside these lambdas is exactly the kind of bug a rename can introduce. `degree` moves from the first level to the second, but the old binding disappears, so no two scopes share the name. Every use of `acadSettig` has to move to `document`. That covers the null check on `listValues`, the `listValues` lookups at indices 0 and 1, the `id` comparisons, the three disabling assignments, the viewing-window guard, and the visibility and `daysActiveViewing` assignments. If I miss one, the code either fails to compile or, worse, refers to the outer `setting`.

Nothing outside these functions changes. All the renamed names are local.

Since behaviour must be identical, a test should pin the outcome of the disabling pass rather than the names. For a tree with one campus, degree and setting, holding documents with different payment states, `disable` should be set when a concept is unpaid and no article matched, when a concept and an article are both unpaid, and when only an unpaid article matched. The document should stay enabled when the concept is paid. A document with null `listValues` should be skipped while its siblings are still processed. When `dayAvailability` is positive and the document is enabled, its visibility should follow `listCustomVisible` and `daysActiveViewing` should become true.